On the social media login screen, a failed network request or a failed Firebase sign-in leaves the progress dialog spinning with no message. The sign-in failure also seems to retry on its own without end. Failures should end the wait and tell the user to try again.

Right now one error listener only prints the stack trace, so the progress dialog stays up. When signing in to Firebase fails, the failure branch calls fbuidpass(imagelink, company) again. That is probably an unbounded loop, because nothing stops a persistent failure from repeating. I want both paths to call progressDialog.hide() and show a short "Try Again" Toast. The user then decides when to retry, instead of the code recursing. ValidationActivity has the same pattern and gets the same treatment.

The retry policies need attention too. One request uses 2000 ms with 10 retries and a backoff multiplier of 1f. I am setting the multiplier to 0f so every attempt keeps the same 2000 ms timeout and the total wait stays bounded. Another request uses 1000 ms with 10 retries, which probably times out too early and resends the call. I am giving it a single 10000 ms attempt with 0 retries. A test should check three things: an error response hides the dialog and shows the Toast, a sign-in failure does not call fbuidpass again, and the single-attempt request is sent only once.